In PlayerEventListener, the player callbacks onError, onInfo and onLog take parameters with meaningless names like i, i2 and str. A reader can't tell which is the error or info code, which is the extra detail, and which is the log text without looking up the IMediaPlayer.Listener contract. I want these parameters to have descriptive names so the error-handling and logging paths read clearly, with no change in behaviour.

Right now onError copies i into videoDetailActivity.errorWhat and i2 into errorExtra. It calls handlePlayError only when AdEventRouter reports that no ad is showing. onInfo passes i to activity.handleInfo. onLog trims str, drops the "robin " prefix and newlines, and logs the result under "ijkPlayer". The assignments in onError show that the two ints are the usual what/extra pair, so I'll call them what and extra in both onError and onInfo. The string becomes message in onError and in onLog. This matches the renames going on in sibling classes like GestureHandler, ShimmerAdapter and VideoCollectionAdapter.

This is a pure rename. Every use in the method bodies has to follow: the two field assignments, the handleInfo argument, and the null check plus the trim/replace chain in onLog. Parameter names aren't part of the override signature, so the interface and any callers don't need to change. I'll leave the unused WeakReference locals and the activity.getClass() call where they are, because removing them is a separate cleanup. There's no new behaviour to test. A test of onError would still check that errorWhat and errorExtra are set even while an ad shows, and that handlePlayError runs only when no ad is showing. A test of onLog would check the cleaned log text and that a null message is ignored.